The point-exchange consumption query screen does not page correctly. Each result set wipes out whatever is already in the list, so loading a later page replaces the earlier rows instead of adding to them. The reverse problem also appears: after scrolling forward, a fresh search by typed card number, card read, scan, or date range can continue from the old page rather than starting over. The goal is that any new search begins from the first page and shows only its own results, while loading further pages adds rows beneath the ones already shown.

Today onResultSuccese always clears this.cardPayflows, adds the new rows, and calls notifyDataSetChanged on queryPointExchangeAdapter. The list is refilled in place because the same list object was handed to the adapter in initialize(), and that part is fine. The trouble is the unconditional clear(): a page-2 response throws away page 1. Meanwhile queryOneCardSale is called from many places — the search button, the Enter key, the card-read callbacks, the 0x151 error path, the date-range confirmation, and the scan result — and none of them reset currentPage. A new query can therefore be sent with a stale page number.

I am fixing both together. onResultSuccese will clear only when currentPage == 1 and append otherwise. Every entry point that starts a new search will set currentPage = 1 just before it calls queryOneCardSale. Another option is to reset the page inside queryOneCardSale itself. That would break load-more, which probably also goes through queryOneCardSale after advancing currentPage, and I still need to confirm that path. A second option is to pass a "replace or append" flag into the callback. That adds plumbing, while currentPage already holds the information.

Edge cases. The date-range handler must reset only after validation passes, so a rejected range ("开始时间不能比结束时间大！") leaves the current page and list untouched. If a page-1 search returns no rows, the list ends up empty, which is correct. A slow page-2 response that arrives after the user has started a new search would be read against the new currentPage. I do not handle that race here. I should also check that the load-more path increments currentPage before it queries, and that any "no more data" logic later in onResultSuccese still behaves when pages accumulate.

A test should pin down that searching from each entry point after paging shows only the first-page results. It should also check that loading the next page keeps the earlier rows and adds the new ones in order. Finally, it should confirm that a rejected date range does not reset the page or clear the list.